The test driver's `reveal` helper scrolls a list until a value appears, but it captures the scrollable node once, before scrolling begins. If the screen recomposes while the helper is scrolling, that captured node no longer belongs to the live tree. Scrolling then hits a stale list, and tests like the Home feed and tool-row scrolls can fail. Scrolling should keep working on whatever list is currently on screen.

Today `reveal(value, scrollable: SemanticsNode)` takes a node that the caller looked up once. Inside `waitUntil`, it lays out the decor view, collects `texts()`, and, while `shows(value)` is false, invokes `ScrollBy` with 300f on that same node. When the screen recomposes, its semantics nodes are replaced. The node I hold then points at a list that is no longer current, so the scroll action probably does nothing useful or targets the wrong thing. The wait then runs until it fails. `scrollFeedTo` has the same problem because it evaluates `waitFor { ... }` eagerly and passes the result in.

I'll make the parameter a lambda returning a `SemanticsNode` and call it on every step, just before scrolling, so each scroll acts on a freshly found list. Re-querying only when a scroll fails would be more fiddly. The lookup is cheap compared with the layout pass. `scrollFeedTo` moves its `waitFor` inside the lambda. `scrollToolsTo` in the home-cards test also needs its header-and-sibling search moved into the lambda, so that lookup is repeated at each step too. Tests should pin down that scrolling the feed or the tool row still reaches the target even when recomposition happens mid-scroll.